In the comment list, the image thumbnails under a comment are wrong once rows get recycled. The image container is probably never bound when the holder is built, and reused rows keep old thumbnails and pile new ones on top. Each comment should show exactly its own images.

In getGroupView, the adapter splits the comment's getImgUrl() on commas. For each part it adds the URL to assessImgUrlList, creates a new ImageView and probably adds it to groupHolder.imageContent. The GroupHolder constructor looks up tv_name, tv_time and iv_like, but never looks up imageContent. So the field is probably still null when getGroupView uses it. Even with it bound, a recycled convertView would keep the ImageViews from whatever comment last used that row, and the new ones would be added after them.

I plan two small edits. First, bind imageContent with findViewById(R.id.image_content) in the holder constructor, next to the other views. Second, call removeAllViews() on the container before the loop, so each bind starts empty. Reusing the child ImageViews would save some allocations, but clearing is simpler and correct whatever the image count is.

Two problems remain. A null getImgUrl() still throws, which the existing comment already warns about. assessImgUrlList also keeps growing across binds, and that still needs a look.

A test should bind one recycled group view to comments with different numbers of images. It should check that the container's child count matches the URL count each time.